The MiscUtils preference helpers have misleading names. The recurring-details reload flag is read and written through "dark mode" methods, and the stored organization ID goes through "refresh token" methods. Callers such as RecurringInfoFragment read as if they toggle unrelated settings. The names should say what each value actually is, so the reload and edit flows are easy to follow and hard to misuse.

In RecurringInfoFragment, onResume reloads the details when a first load has finished and MiscUtils.isDarkMode is true. It clears the lineItems adapter first, then calls setDarkMode(false) on every resume. RecurringActions and TitheEnvelopeFragment set that same key to true after a change. The helper's preference key is not visible on the dark-mode pair. It is on neighbouring pairs: "notifications enabled" writes ApiConfig.getForceRefreshProfileKey() and "privacy accepted" writes the normal donations list refresh key. So the underlying keys are correct and only the method names are wrong. The same holds for setRefreshToken, which stores the organization ID that TitheEnvelopeFragment later loads as defaultUrl or recurringUrl.

I will rename the methods, not add new ones, so the keys and stored values stay the same and existing preferences keep working. That means setForceRefreshRecurringDetails/isForceRefreshRecurringDetails, setSavedChurchId/getSavedChurchId, and the profile, recurring-list and donations-list flags. Every caller and comment needs updating. That covers RecurringActions, EditOneTimeFragment, TitheEnvelopeFragment and RecurringGiftsTest, and probably other files too. Behaviour must not change. The test should still pin down that setting the details flag and then pausing and resuming reloads the details, and that the flag is cleared afterwards.